Each time the VPN service's onCreate runs, it starts a single-thread executor just to load trusted certificates, and never shuts it down. Once the load is done, that idle worker thread and its executor are left lingering. This leaks a thread per service creation. The work should still run off the caller's thread, and the executor should be released once the job finishes.

Today onCreate in StrongSwanService calls Executors.newSingleThreadExecutor().submit(() -> loadCertificates()) and drops the executor reference. Nothing ever calls shutdown, so the executor is never told to stop. Its worker thread may stay alive waiting for tasks that will never arrive. If the service is created repeatedly, each creation can leave another such executor behind.

I'll keep the executor in a local ExecutorService variable, submit the load as before, and call shutdown right after. shutdown does not cancel or wait on work already submitted: loadCertificates still runs to completion on the background thread, and onCreate still returns without waiting for it. Once the task ends, the executor's thread is released. I won't use shutdownNow, because it tries to interrupt running tasks and could cut off the certificate load. I also won't use awaitTermination, which would block onCreate and defeat the point of loading off the caller's thread. A test should check that certificates still load and that the executor reports terminated after the task finishes.